The number-video confirm dialog stores the picked wheel value in a one-element array called `hn`. That name says nothing about what it holds, and the Javadoc refers to it by that name too. The same unclear name appears in the similar picker dialog in Utils. I'd like these renamed to something descriptive so the dialog code is easier to read and maintain. Behaviour must not change.

In initConfirmDialogNumberVideo, `hn` is a one-element int array. It is seeded from `pickminuts.getValue()` after the wheel range is set to 1..50 and the value to `h`. The OnValueChangeListener overwrites it with `newVal`, and the confirm click passes it to `onSuccessful.onSuccessful(true, hn[0])`. It has to be an array, not a plain int, because the anonymous listener and the click handler both write or read it, and a captured local can't be reassigned. I'm keeping that shape and only renaming it to `selectedValue`. Swapping to a field or a mutable holder would be a larger change than this cleanup needs. The Javadoc line and the explanatory comment also mention `hn`, so I'm updating them in the same pass. Otherwise they would point at a name that no longer exists.

The near-identical dialog in Utils uses the same `hn[]` pattern: it is seeded the same way, updated in the listener, and reported on confirm. I'm renaming it there as well so the two stay consistent. I'm also giving `metrics2` in BaseAppCompatActivity a clearer name, `realMetrics`, since it holds the result of `getRealMetrics`. Nothing observable changes. The value is still seeded before any scroll, so confirming an untouched wheel still reports the value shown. A test would set `h`, confirm without scrolling, and expect `h` back. It would then scroll and expect the new value.